The custom views read their XML attributes by hard-coded numeric positions. ComponentEmptyState is one example, and so are the spinner, slider toggle, expandable text view and edit text. Those positions depend on the order of attributes in each styleable, so adding or renaming an attribute can quietly make a view read the wrong value. Each view should read its attributes by name, so that changes to the declarations cannot break it.

Right now ComponentEmptyState pulls title, subtitle, image, GB image, button text and the two text styles out of the TypedArray at literal indices 0 through 6. A comment there warns that the indices must match the attribute order in R.styleable.ComponentEmptyState. That order is set by the build, probably alphabetically, so it shifts whenever someone adds an attribute. When it shifts, getString or getResourceId returns another attribute's value and nothing fails. The same fragile pattern is in ComponentSpinner, SliderToggle, ComponentExpandableTextView and ComponentEditText.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which always line up with the array from obtainStyledAttributes. I could keep the literals and add a test for the ordering, but that only documents the problem. Once the constants are in place, the ordering warnings in the comments no longer apply and should go. The defaults stay as they are: 0 for resource ids, EmptyViewText_Main and EmptyViewText_Sub for the styles, Integer.MAX_VALUE for the threshold, DEFAULT_TRIM_LENGTH, and false for ellipsizing. Other custom views probably still use literal indices and need a look. A test should inflate each view with every attribute set and check that each field gets its own value.